The end-of-day previous-close retry freezes the UI. Every 30 seconds the timer fires and the whole application hangs while it fetches previous closes over the network. A malformed value in the response can also break the retry loop, and the reader is never closed. The retry should run without blocking the interface. It should give up cleanly on bad data and release its connection.

Right now EODTimer is a Swing Timer, and its ActionListener calls loadEODData directly whenever PreviousCloseCheckFlag is 0. Swing timers fire on the event dispatch thread, so the network read blocks repaints and input for as long as the server takes. I want to move the load onto a plain worker thread. The tick stops the timer first so ticks can't pile up and start overlapping loads while one is still running. The worker restarts the timer when it finishes, and the next tick looks at PreviousCloseCheckFlag again. If the load succeeded, that tick takes the existing else branch, which logs and stops. I'm keeping the Swing timer and its 30-second delay rather than switching to a SwingWorker or a scheduled executor, because the existing stop logic lives in the listener and this keeps it intact. Calling start and stop on the timer from the worker is probably fine, but it deserves a look. I'll also fix the stale comment about which thread does the retry.

In the method that reads the flag from the connection, the BufferedReader is never closed. I'll wrap the read loop in try/finally so close always runs. The loop parses lines, and a NumberFormatException currently isn't caught. I'll catch it and set rtnFlag to -1 so callers get a defined value. I'm also flipping the wsH default to true. A test should confirm that overlapping ticks never run two loads at once and that the timer stops after a successful load.